The end-of-MIB-view check in the SNMP worker task compares a binding's syntax and value against a constant taken from the message-processing constants (`SnmpConstants`). The syntax tag for an end-of-MIB-view exception is defined with the SMI constants, so the check should use that definition. A walk that reaches the end of the MIB must reliably stop with an END_OF_MIBVIEW failure and not carry on.

In ThreadPoolTask the response loop visits every binding but checks only the one at index 0. If that binding is an exception and either its syntax or its variable's toInt() equals SnmpConstants.SMIV2_EXCEPTION_ENDOFMIBVIEW, it sets ctx.error to a PluginOperationFailedException with reason END_OF_MIBVIEW. The syntax of a binding is an SMI syntax tag, so the proper thing to compare against is SMIConstants.EXCEPTION_END_OF_MIB_VIEW. The SnmpConstants name probably resolves to the same number, but tying a syntax check to message-processing constants is fragile and muddles intent. I'll switch both comparisons to the SMIConstants value and change the import to match. I'm keeping the toInt() fallback as it is; it still compares against the same constant.

SnmpConstants might still be used elsewhere in the file or in related classes. I need to check that before dropping its import, and apply the same fix in any sibling task that repeats this check. A test should give the task a response whose first binding carries the end-of-MIB-view exception syntax and assert the END_OF_MIBVIEW reason. It should also cover the case where that exception sits on a later binding and confirm no error is set.